The U5 test ("a downloaded package goes to the package installer") currently covers the theme download service. It stands up a stub server, runs DownloadService against a fake .apk and waits for an install intent. The scenario we actually care about is the widget flow. A user opens a downloaded widget's preview, presses the install button, and the widget's saved package should open in the system package installer. Please rework the test so it checks that path directly: the view action, the Android package-archive MIME type, and the file the widget download saved.

Right now InstallApkTest drives DownloadService end to end. It writes a 12 KB dummy apk into a TemporaryFolder, because the service treats a file under 10 KB as a failed download. It then starts StubServer on that folder, builds the service with count, url, id and title extras, and polls with AppLaunchTest.waitFor until the application shadow reports a started activity. Only after that does it check ACTION_VIEW, the package-archive type and that the path ends in "u5clock.apk". That tests the theme downloader, a network stub and a wait loop. It does not test the user-facing step U5 is about, which is pressing install on a downloaded widget.

WidgetPreviewActivity is where that step lives. The activity takes a WidgetInfo under the "widgetItemInfo" extra and exposes R.id.btn_install. I'll build it with Robolectric.buildActivity(...).setup(), click the button, and read the next started activity from shadowOf(preview). This is synchronous, so the waitFor polling, the StubServer and the size-threshold workaround all go away. So do the TemporaryFolder rule, assertTrue and the DownloadService and StubServer imports.

The awkward part is where the apk must sit. The button presumably resolves the package from the widget's title under the widget download directory. The test will use /sdcard/PandaHome2/Widgets/U5 Clock.apk, which is where the widget download puts it, so I have to create that file at a fixed absolute path instead of under a temp folder. I'll mkdirs the parent and write a few bytes that start with a zip header. A try/finally deletes the file so it doesn't leak into other tests. I'm not sure a state of 3 is what marks the widget as downloaded and makes the install button act. I'll set widget.state = 3 and check that value against the WidgetInfo and activity code before relying on it. I'll also check whether a title containing a space survives as the file name. The packageName is set to a plausible value in case the activity reads it.

A better-isolated option would be to go through the widget download itself with the stub server. That would repeat the same slow, threshold-dependent setup, though, and the download is a separate concern from handing the file to the installer. Clicking the real button keeps the test on the behaviour users see while staying deterministic.

The assertions should fix the contract exactly. The action must be Intent.ACTION_VIEW and the type must be "application/vnd.android.package-archive". The data must equal Uri.fromFile(apk), which is stronger than the old endsWith check and confirms the intent points at the saved file. No production code needs to change for this. Only the test's imports move to WidgetInfo, WidgetPreviewActivity, the app's R and android.net.Uri.